The banner is loading with the interstitial ad unit ID, so banners are served wrong. The launch ad still shows to paying players and to players who turned ads off for the day. Both should respect the player's state, and banners should use their own unit.

Today showDeployAd starts the DelayedInterstitialTask whenever GameSettings.getDeployAdDelay() is non-negative. A payer, or someone who closed ads for the current day, still gets a launch interstitial. getAdForPosition already returns null when the close-today key matches today. I'll pull that check into a package-visible GameSettings.isCloseCurrentDayAd() and gate showDeployAd on it together with !GameServices.isPayer(). Doing it at the entry point is cleaner than checking inside the delayed task, because that way no thread is started at all. The banner path sets adView's unit to AdConstants.id_InterstitialId. That needs a separate id_BannerId, which AdConfigManager reads from an "admobBanner" entry in the saved ids.

I'll also record mCurAdPosition next to mAdPosition when the Chartboost path shows. The test Host reset has to clear it between runs. Tests should check three things. No deploy ad is shown for a payer or after closing ads for the day. It still shows for others when the delay is ≥ 0. The banner AdView uses the banner ID.